After a print on the document screen, the fiscal UI state carries nothing about how that print ended. The screen therefore cannot show the result message or its tone, and it cannot offer Android's print dialog when the direct print fails. The state should carry that outcome so the screen can report it.

Today FiscalUiState holds the emission phase, document, charge, message, share and print files, the sheets, the access policy, and derived flags such as retryable, closingSale and warning. It has a printing flag but nothing for how the last print ended. The sale state already keeps a print notice (PaymentStep), and that is a subclass of PrintOutcome, which the document screen reads. So there is a single value to hand up through the shared base class.

Since PaymentStep now extends PrintOutcome, I can add a nullable printOutcome field of type PrintOutcome to the base class and pass it through the constructor. DocumentState can then forward its printNotice unchanged, with no conversion step. Null means no print has happened yet, and the screen has to treat it that way. I will leave warning and the other flags as they are. Every subclass constructor calling super needs the extra argument, and other subclasses besides DocumentState still need checking. A test should confirm that a DocumentState built with a notice exposes the same object as printOutcome, and null when there is none.